The video analyser gives wrong segment data and leaks memory. Trimming frames off the end of a segment leaves its per-frame lists misaligned, so quality, face score and similarity values no longer match their frame times. Merging a short invalid segment into its neighbour adds an extra frame time. The quality-threshold loop can reject a threshold because an earlier threshold failed. The histograms kept during analysis are never freed when the engine resets. I want each segment's lists to stay consistent, each threshold judged on its own, and histogram memory freed on reset.

The reset routine nulls out the per-analysis state, including `hsHistogramList`. That list holds OpenCV `Mat` objects, whose pixel data lives in native memory. Dropping the Java reference does not free it in a timely way, and repeated analyses probably build up native memory. Before nulling the list I will walk it and call `release()` on each histogram. I need a null check because reset can run before any analysis has filled the list.

The back-removal loops in `clusterFramesWithQuality`, for both the first-pass and third-pass segments, have two related faults. Each `remove` call recomputes `getNumberOfFrames() - 1`. If that count comes from the frame-times list, which seems likely but I still need to check, then after the first removal the index has already moved down by one. Quality and face score then lose their second-to-last entry, not their last. The second fault is that the similarity list holds one value per pair of adjacent frames, so it probably has one fewer element than the frame lists. Dropping the last frame should drop similarity entry `lastFrameIndex - 1`. I will capture `lastFrameIndex` once, before any removal, and use it for all four lists, with the offset for similarity. If a segment ever reached this code with a single frame, that offset would give -1. I need to confirm that the duration and break checks just above the removals stop the loop before that happens.

In the second-pass merge, an invalid segment absorbs the current segment. The code first appends `currentSegment.getEndTimeUs()` as an I-frame time, then copies the current segment's frame times, qualities and face scores. That end time is almost certainly the current segment's last frame time, so it ends up in the list twice, and the frame-times list grows longer than the quality list. I will stop appending it and let the copy carry the endpoint. I should read the copy loops that follow to be sure frame times are copied, and not only qualities and face scores.

`isAllConditionsMetForQuality` is set to true once, before the `while (increasedMinCombinedMetric <= MAX_COMBINED_METRIC)` loop. If any iteration sets it to false, every later, stricter threshold inherits that false even when its own clustering meets every condition. I will reset it to true at the top of each iteration. I will keep the declaration outside the loop, because code after the loop probably reads the final value.

Tests should check four things. After back-trimming a segment of known frames, the frame-times, quality and face-score lists are all one shorter, and their remaining entries are the original leading ones. The similarity list still has one fewer entry than frames. Merging an invalid segment gives frame-times and quality lists of equal length with no repeated end time. A threshold that passes after an earlier one failed is accepted. A reset test should confirm that the histograms are released and that reset works when the list is null.